The policy button shows the wrong locked or unlocked state. It compares the first tier's point requirement against the category's level, not its points. It should compare against points, as the existing comment says. The view should also read the player through the session's unified player accessor, as the other player views do.

Today `setPolicy` gets the player from the session through `getPlayerData()`. In `onModelAttached`, `isLocked` is true when `policies.get(0).getRequirePoints()` is greater than `getPlayerCards().getCategoryLevel(policyCategory)`. The comment says the button is locked while the category has fewer points than the first tier requires. So the code compares a points figure with a level, and the frame image is chosen from that mismatched comparison. The fix is to compare with the category's points. I keep the strict `>`, so a category with exactly the required points is unlocked. I also keep using the first entry of the group, which still assumes the list is not empty.

I am switching the session lookup to `getPlayer()` here as well. The sibling policy final button, the player detail and the player edit controllers are moving to that single accessor. The player cards object probably needs a points getter per category, which I still need to confirm. A test should check three cases: points below the requirement give the locked frame, points equal to it give the unlocked frame, and a category whose level and points differ is judged by its points.